Gifting a theme to a friend does not work. After picking the friend, the theme screen does not stay visible to confirm the present. The purchase is not addressed to the friend, and the giver's own theme gets applied. The friend should receive the theme, and the giver's theme should stay unchanged.

When the friend picker returns, ShopThemeDetailActivity moves to ShopViewState.PRESENT_CONFIRM. The base setState probably hides contentView for that state, expecting a separate confirm view that this screen lacks, so the action button disappears. I'll override setState so that in PRESENT_CONFIRM the content stays visible. In the confirm dialog, PurchaseConfirmListener is handed product.getProductId() and puts it into PresentKey's third slot. That slot is templateKey, which should be the receiver's mid. The product already travels as activity.product, so the id there is redundant, and no friend is ever named.

I'll pass ownerMid when isGift and null otherwise, and rename the field to receiverMid. GiftPurchaseCallback applies any successful theme response, so it has to skip applying when templateKey is non-null. A test should gift a theme and pin down four things: the friend holds the present, the giver doesn't own the theme, the theme isn't in use, and the activity finishes.